Face landmark loading needs to read bundled JSON assets as text, and other code needs to read whole files as text. The shared file utility has no helper for either. Add UTF-8 whole-text reads for a file and for an asset. A read that fails should return null instead of throwing.

FileUtil today copies streams and files. On failure it logs through Log4Cam, deletes the destination and returns false. It has nothing that returns text. The face landmark code calls FileUtil.readStrFromAssert with a context and an asset path such as "triangulation/face_resource_indices_104.json". It then checks isNullOrEmpty before parsing, so the helper must return a nullable String. It must not throw. That callsite is also switching to AppContext.getContext(), and I still need to check whether that can return null. If it can, the helper should return null for a null context instead of failing on getAssets(). I keep the existing name readStrFromAssert, odd as it is, because callers already use it.

I'll reuse the class's own copy into a ByteArrayOutputStream and decode it as UTF-8. I'll use try-with-resources so the stream closes on every path. Any IOException, including a missing asset, is logged and gives null. The same approach covers a plain File. Tests should check that a missing asset or file returns null, that a null context returns null, and that multibyte UTF-8 text comes back intact.